The live-event visualizations use case exposes its constructor and its visualizations flow as public API, though only code inside this module should build it or consume its raw model. The public surface should shrink so internal visualization types stop leaking and the module compiles cleanly.

Today LiveEventVisualizationsUseCase has a public @Inject constructor that takes LiveVisualizationsRepository, LiveVisualizationsMapper and a DispatcherProvider. Its public visualizations flow merges fallbackVisualizations and subscriptionVisualizations into a Flow<LiveVisualizations>. LiveEventVisualizationsState.copy(LiveVisualizations) is public as well. If the repository, mapper or LiveVisualizations become internal, which is probably part of the wider change, Kotlin rejects any public declaration that exposes them. So the constructor and the flow drop to internal. Dagger still injects an internal constructor inside the same module, and the class itself stays public.

In the same pass, the state's copy becomes internal and reads isFallback as a property rather than calling it. The team statistics, roster and player statistics use cases change their signatures to UiState<...?>, because a Success can wrap null when the body is null. Callers outside the module still need a look. Tests should confirm that fallback data only fills the fallback slot, and that null fallback statistics still pass after live data.